Several view-binding classes have very long single-line constructor signatures and `new` calls, including the change-password fragment binding, which takes eight views. The lines run far beyond the usual width, so they are hard to read and review and they trip line-length checks. I want these lines wrapped to a reasonable width in a consistent style across the binding classes, with no change in behaviour.

Right now `FragmentChangePasswordBinding` declares its private constructor on one line. It takes the `RelativeLayout` root plus `lblUsername`, `oldPass`, `newPass`, `confirmNewPass`, `lblError`, `lblErrorMessage` and `btnSignup`. The `bind` method ends with a `return new FragmentChangePasswordBinding(...)` that is just as long and passes the same arguments in the same order. Nothing about them is wrong. They are only too wide. I'm keeping this to whitespace. Reordering parameters, regrouping fields or touching the `missingId` lookup logic would risk changing the constructor contract for no gain.

I wrap the constructor parameters at roughly 100 columns, with continuation lines indented eight spaces past the declaration, and I break the constructor call in `bind` with the same continuation indent. The other binding classes (forgot password, patient more info, custom instructions, feedback, re-enter PIN, two-FA options, and probably more) get the same treatment so the style matches everywhere. The parameter order, the `@NonNull` annotations and the cast of `rootView` all stay exactly as they are. No test can really pin down a formatting-only change. What has to hold is that everything still compiles and inflating each layout still binds the same views.